The instalment order list misbehaves around pull-to-refresh and paging. Refreshing before the first load has finished can crash. A refresh or "load more" reply carrying a server error message is treated as data and can crash too. A failed "load more" skips its page for good, so those orders never appear. A "load more" reply that arrives after a refresh gets appended to the freshly reloaded list, giving stale or duplicated rows. Refresh and paging should survive these timings and errors, show the server's message when a request is rejected, and keep the list consistent.

Right now `refreshHttp` parses the reply, takes `getResult().getOrderList()` directly, replaces `total_list`, and calls `orderInstalmentAdapter.notifyDataSetChanged()`. Its comment admits that it needs the first load to have created the adapter already. If the user pulls to refresh while the first request is still out, the adapter is null and the callback crashes. Neither refresh nor `loadMore` looks at the server message, so a non-"success" reply probably has no usable result and fails on the dereference. Only `parserJson`, the first-load path, checks the message.

`loadMore` increments `currentPage` and writes it into the shared `orderList` request object before sending. That means the counter tracks pages requested, not pages received. Its `onError` is empty, so after a failure the next call asks for the following page and the missed page is lost. There is a second problem. Refresh resets `currentPage` to 1 and replaces the list, but a page-2 or page-3 reply that was already in flight still lands afterwards and is appended to the new page-1 data.

For refresh before the adapter exists, I hand the reply to `parserJson` and stop the spinner. That path already builds the adapter, sets both page counters, and picks the title or empty view, so I don't duplicate that logic. Because the first load and an early refresh can now both go through `parserJson`, it has to clear `total_list` before adding rows. Otherwise page 1 shows up twice. When the adapter does exist, I check the message, toast it, and stop the spinner on failure, leaving the current list and counters alone. In `loadMore` I give the page back by decrementing `currentPage` and toast the message on failure. I also decrement in `onError`, so the next attempt asks for the same page again.

For stale pages I considered cancelling in-flight requests. The `IModel.ICallback` interface offers no handle for that, and whether `getData` can cancel at all still needs a look. A plain counter is simpler. I bump a `refreshGeneration` field only on a successful refresh, that is, one that actually replaced the list. Each `loadMore` captures the value when it sends and ignores its reply if the value has moved. `onError` uses the same test: after a refresh, `currentPage` was reset to 1, so decrementing it would corrupt the new counter. A refresh that fails, or that goes the first-load route, doesn't bump the counter. That is fine, because in the failure case the list wasn't replaced and the pending page still fits. In the first-load case the adapter didn't exist, so `loadMore` probably hadn't run yet.

Some things stay as they are. `totalPage` is still only set by the first load, and refresh's own `onError`, which I'm not touching, should be checked to make sure it still stops the spinner. The request's page field is shared, so a refresh still sets page 1 on the same object that `loadMore` later overwrites. The comments on `refreshHttp`, `parserJson` and `loadMore` need updating to match the new behaviour.

A test should cover these cases. A refresh whose reply comes before the first load's reply must not crash and must show page 1 exactly once. A refresh reply with an error message must keep the list, show the toast, and stop refreshing. A `loadMore` that fails, through either `onError` or an error message, must be followed by a request for the same page. A `loadMore` reply that arrives after a successful refresh must not change the list, and its error must leave `currentPage` at 1.